When the frame is drawn around the canvas, its border does not reliably carry the chosen color's density. Hovering over border cells may show the wrong density, and path searches may treat the frame as lighter than it looks. Every cell of the four edges, corners included, should take the frame's density, so the display and path costs match what is drawn.

In `Do`, the frame is drawn with `Marco` on the `Lienzo`, and then `MatDensidad.setDensidad` is called four times with `java.awt.Rectangle`s for the left, bottom, right and top edges. Each of those rectangles has a width or height of 0, with the other side set to `ALTO-1` or `LARGO-1`. `setDensidad` probably walks the rectangle as [x, x+width) by [y, y+height), which is the usual reading of a `Rectangle`. Under that reading, a zero extent marks no cells at all, and an extent of `ALTO-1` or `LARGO-1` would also stop one cell short of the far corner. So the density matrix disagrees with the frame on screen.

I want each edge as a one-cell-thick strip spanning the full size. That gives the left strip at (0,0,1,ALTO), the right one at (LARGO-1,0,1,ALTO), the top at (0,0,LARGO,1) and the bottom at (0,ALTO-1,LARGO,1). I keep using `Rectangle` and `setDensidad` as they are, so that area drawing and frame drawing follow the same convention. I still need to confirm that `setDensidad` really uses exclusive bounds. A test should draw the frame and then hover over the four corners and a midpoint of each edge, checking the density shown in the status bar.